There is no easy way to show a UIToast after a delay. Callers that want a toast later, with or without an icon, and shown for a set duration, have to write their own throwaway runnable each time. A reusable way to post a delayed toast is wanted, so the toast is built only at the moment it is actually shown.

UIToast already has createToast(context, message) and createIconToast(context, iconId, message), and both return something with showFor(duration). Anything wanting a deferred toast probably wraps these in its own anonymous Runnable. I'll add two small static nested Runnable classes with package-visible fields. The caller fills in the fields and posts the runnable, and run() builds and shows the toast. Building inside run(), not up front, means the toast view is created when it is shown. Plain fields instead of constructor arguments let a caller reuse one instance and change the message before posting again.

Edge case: per the doc comment I'm writing, an iconId of -1 keeps the layout's default icon. That depends on createIconToast treating -1 that way, which I still need to check. The callers in other files have to switch to these classes. A test should confirm that run() passes context, message, iconId and duration straight through.